Almost every method in the stats message handler wraps its body in timing code. It reads the clock at entry, reads it again before each return or throw, and prints the elapsed time to standard output if it exceeds a fixed threshold. That threshold is on the order of decades in milliseconds, so nothing is ever printed. The code only adds clock reads and clutter to every exit path, including the wrapped invalidation-tracker runnable. I want these methods reduced to their real work, with identical observable behaviour. Several ad and web-view helper classes carry the same pattern and should be cleaned the same way.

Each method in StatsMessageHandler follows the same pattern. It stores System.currentTimeMillis() in a local at entry. Before every exit it subtracts that from a second clock read and compares the result against 1725939897686L, printing it with System.out.println if larger. This covers dispatch, saveStat, retryLater, requestFlush, sendUpload, sendRetry, hookInvalidationTracker, handleMessage, loadPendingStats, flushDatabase and call. The anonymous Runnable installed over the tracker's field does the same with its own runStart local and a threshold of 1725939897685L. That number of milliseconds is more than fifty years, so the comparison is never true for any real call. The only runtime effect is two clock reads per invocation. The cost to readers is larger: every early return and the throw in retryLater is preceded by a four-line block that has nothing to do with the logic.

I considered keeping the timing behind a debug flag, lowering the threshold to something meaningful, or routing it through LogUtil instead of standard output. None of that is justified. The measurements have never produced output, so nobody depends on them. If slow handler messages ever need investigating, a profiler or a purpose-built trace does it better than hand-copied stopwatch code. I also don't want a shared helper to wrap method bodies, because that keeps the noise in a different form. Deleting the start locals, the elapsed computations and the guarded prints is the simplest correct choice.

The care needed is on the multi-exit methods, so that removing a timing block never removes or reorders a real statement next to it. Several paths need checking:
- In retryLater, throw error must still happen when retryCount != 1. The endTransaction call, the debug log and sendMessageDelayed with 3000L must stay on the other path.
- In hookInvalidationTracker, the early return when hooked is true and the return when the original runnable is null must both survive. The replacement Runnable must still catch Exception from original.run() and log it.
- In handleMessage, a null message must still return false. The SQLiteDiskIOException catch and the final return false must stay.
- In loadPendingStats, clearUploaded, the empty-list return and deleteByIds over the collected sessionIds must be untouched.

In dispatch, the start local sits just above the Object obj = message.obj read. I have to drop only the clock line and keep that read and the switch that uses it. The other timing locals are not referenced anywhere else in these methods, so removing them shouldn't break compilation. I'll confirm by building.

The same instrumentation exists in other classes, such as SplashAdHandler, TimerImpl and WebViewUtils, each with its own huge constant and slightly different local names. I'll clean those in the same pass so the pattern is gone consistently. I'll search the project for System.currentTimeMillis paired with System.out.println to probably catch any remaining copies. In methods like hasActivity, the timing was the only code besides the return, so they become one-liners.

Since behaviour should be identical, tests should pin down the real contract of each path:
- saveStat, requestFlush, sendUpload and sendRetry each send exactly one message with the expected what and payload.
- retryLater rethrows when retryCount is not 1 and otherwise reschedules with a 3000 ms delay.
- handleMessage returns false for null.
- hookInvalidationTracker is idempotent once hooked.
- The wrapped runnable swallows and logs exceptions from the original.

A check that nothing is written to standard output during these calls would also guard against the pattern creeping back.